When an entry in the medicine list on the medical form is updated, the list is rebuilt with a layout manager that is created without a Context and configured through an unclear `e1` call. The medicine list should build and display as a normal vertical list again.

After an item changes, the update path writes the item back into `medicineList` at `position` and creates a new `ItemAdapter`. It then creates a `LinearLayoutManager` by passing `RecyclerView.VERTICAL` as the only argument, where a Context belongs. It sets the orientation through `e1`, a method whose purpose is unclear. The standard `LinearLayoutManager` constructors take a Context. So this code probably either fails to build against the library or gives the layout manager nothing to inflate and measure with.

I will pass `Rv_MediList.getContext()` and set the orientation with `setOrientation(RecyclerView.VERTICAL)`. `MedicalForm.this` would also work, since the adapter already uses it. I prefer the view's own context because the same pattern is being fixed in NVBDCP, ResponseHandler, ResponseCallback and ActivityCallbackDispatcher. Those call sites mostly use the target recycler's context or the host activity. Vertical is the default orientation, so the explicit call only documents intent. The rest of the update flow stays as it is. A test should check that the list shows the edited item in a vertical layout.